Every screen that builds its views through `addFreeView` has to cast the result back to the type of view it just created: `(GreenTopRow)`, `(SideTitleLayout)`, `(TitleCheckGroupView)`, `(FreeTextView)` and so on, on nearly every line. The maintenance forms and the station-add screen are full of these casts. They add noise to long layout constructors and hide mistakes until runtime. I want `addFreeView` to hand back the view already typed as what was passed in, so the layouts read cleanly and a wrong type fails at compile time. Nothing on screen should change.

Today the SdMaintainFormBLayout constructor builds the whole form with `addFreeView` calls. Each result is cast to the concrete type of the view passed in. `topRow` is cast to GreenTopRow and `sLayout2` to FreeLayout. The title image is cast to ImageView, and the three section containers to SideTitleLayout. The twelve `environmentViewN` groups are cast to TitleCheckGroupView, and `nextText` to FreeTextView. Because the casts are needed, `addFreeView` evidently returns a general view type. Meanwhile `addFreeScrollView` is already assigned straight to a FreeLayout with no cast. So the library already follows the typed-return pattern in one place, and only `addFreeView` lags behind.

The cast is pure redundancy. The caller always writes `new X(context)` as the first argument and then casts the result back to X. If the caller ever got the two out of step, the compiler would not notice, and the error would only appear as a ClassCastException when the screen opens. The cleaner fix is to make `addFreeView` generic over the view it receives, with a type parameter bounded by View, and return that same type. Then the call site infers the type from the argument.

I considered two lighter options. One is a helper per view type. The other is to keep the casts and just tidy formatting. Per-type helpers would multiply the API for no gain, and keeping the casts leaves the runtime hazard in place. A generic return type changes no behaviour. The method still adds the same instance with the same size, rules and anchors. It only narrows the declared return type, so existing callers that assign the result to View, or ignore it, keep compiling.

The overloads matter here. This file alone calls at least four shapes of `addFreeView`: width and height only; width and height with a rule array; width and height with an anchor view and a rule array; and width and height with a rule array, an anchor and a second rule array, as used for `nextText`. Every overload has to become generic, or some call sites will still need their casts. The anchor parameters stay plain views, since they are only used for positioning. Once the library is in place, I remove the casts here and in the sibling screens that follow the same pattern: SdMaintainFormALayout, SdMaintainFormDLayout and SdStationAddLayout. Other layouts probably do the same and still need a look.

There is one edge case. A call site that cast the result to something other than what it constructed would now fail to compile instead of failing at runtime. That is the intended effect, and any such site is a real bug to fix rather than work around. Java generics erase to the bound, so there is no runtime cost and no change to what gets added to the hierarchy. Nothing else in the constructor changes. The margins, the padding on `scrollLayout`, the BELOW anchoring between sections and groups, and the model bindings from `SdModel.maintain` stay exactly as they are.

For verification, compiling the project after the cast removal is the main check. A small test should pin down that `addFreeView` returns the very instance it was given, for each overload, and that the rules and anchor are applied as before. A smoke test that builds each maintenance form layout should confirm the view tree and field types are unchanged. For example, `environmentView12` should still be placed inside `environment3.contentLayout`, and `nextText` should still sit below `environment3`.